Several places in TFActivity, and one in SearchFragment, pass bare integer literals where Android expects named constants. Toast durations are given as 0 in many ExtendedToast.makeText, showToastAtGravity and Toast.makeText calls, and the long-press volume-key handler calls performHapticFeedback(0). Readers have to look up what 0 means in each spot, and lint flags these calls. The behavior should stay exactly as it is now: short toasts everywhere, and the same long-press haptic feedback when the volume key is held. The only difference should be that the calls name what they request.

Right now TFActivity builds its shared toast with ExtendedToast.makeText(this, "", 0) in onCreate. It rebuilds it with the same call when the gravity no longer matches. It recreates it with the message text in the show path and in that path's Runnable, covering both the case where a toast already exists and the case where none does. The showMessage(String, int) and showToastInGravity helpers forward a literal 0 as the duration to showToastAtGravity. SearchFragment has one Toast.makeText(activity, msg, 0) in the same style. Separately, the volume-key handling in the key-down path sets volumeKeyHeld after a repeat that lasts at least 1000 ms, calls containerView.performHapticFeedback(0), and then toggles text-to-speech.

The problem is readability, not behavior. Toast.LENGTH_SHORT is 0 and HapticFeedbackConstants.LONG_PRESS is 0, so every one of these calls already does the right thing. The bare 0, though, says nothing about intent. A reader could easily take the 0 in showMessage for "no duration". The 0 in performHapticFeedback looks like a placeholder, even though the comment above it describes a long press.

I'll substitute the named constants one for one. I also need to import android.widget.Toast and android.view.HapticFeedbackConstants in TFActivity. I considered a local constant such as a private DEFAULT_DURATION field, but that just renames the literal without tying it to the platform's meaning. Because the values are identical, the compiled behavior doesn't change at all. For the haptic call, LONG_PRESS is the only honest name for 0, and it matches the one-second hold the comment describes. Picking a different feedback type would change behavior, and that's not the goal here.

Edge cases are few. The public showMessage(String, int, int) overload already takes a caller-supplied duration and passes it through, so I'll leave it alone. ExtendedToast.makeText presumably hands the duration on to the platform toast. That still needs a look to confirm it doesn't treat 0 specially. Even if it does, LENGTH_SHORT is the same value, so nothing shifts. I should also grep for other makeText(..., 0) or performHapticFeedback(0) calls in the project, so the cleanup is consistent rather than partial. SearchFragment is one such spot, and I'm updating it the same way; it already uses Toast, so it doesn't need a new import.

There isn't much for a test to pin down, because the change is purely symbolic. The useful checks are that the project compiles with the new imports, and that lint no longer reports wrong-constant warnings on these calls. A unit test that the toast created by showMessage(String, int) reports getDuration() == Toast.LENGTH_SHORT would guard against someone later swapping in a different literal. Holding a volume key for a second should still trigger the same long-press vibration and toggle speech as before.